In the course list screen, a reply that arrives late, after a pull-to-refresh or a request for another page, still gets applied. That puts stale or duplicated courses into the list. Only the reply to the page currently being asked for should change the list.

Right now loadList captures pageNo from pageNoDown or pageNoOnline before posting. The old comment says this lets a late reply be placed by its own page rather than by the current counter. Even so, success applies every reply it gets. Suppose a refresh resets the counter, or another page is requested, while an earlier request is still in flight. The old response then lands anyway: page-1 data can overwrite fresh results, or a later page can be appended on top of a reset list. The captured page number is enough to detect this.

The simplest fix is to compare the captured pageNo in success against the current counter for the same tab, isDown choosing between pageNoDown and pageNoOnline, and return early when they differ. I'm not trying to slot late replies into their proper position, because that means merging out-of-order pages. I'll update the comment to match. A test should start a load, change the page counter before the reply arrives, and check that the list is left unchanged. It should also check that a reply whose page still matches is applied normally.